KeyStoreCacheFactory, like its sibling cache and helper factories, is typed against the opaque names a_2 and b_2 from mb and ta. Readers cannot tell what contract it fulfils. It should be expressed in the standard injection types so its role is readable and consistent with the others.

Right now KeyStoreCacheFactory implements b_2 and holds its appContextProvider as an a_2, in both the constructor and the static create method. The names are unclear, but in practice a_2 acts as a provider and b_2 as the factory contract. Every sibling factory in the package gets the same treatment: DataCacheFactory, SessionCacheFactory, SettingsCacheFactory, EncryptedCacheFactory and CacheRepositoryFactory, plus BiometricHelperFactory, MaffManagerFactory2 and PunchContentProvider_SelraTorOpenHelper_Factory. So I keep this file in line with them. I switch to javax.inject.Provider and dagger.internal.Factory rather than wrapping or aliasing the old types.

This is a type swap only. The field, constructor and create keep their shape and parameter name. Whatever get() does with appContextProvider, probably a cast to Context, still needs a check that it compiles against Provider and implements Factory's method. Callers that pass an a_2 into create also need to move over. I keep both types raw, as the siblings do. A test should build the factory through create with a Provider supplying a Context and confirm that get() returns the cache.